The Gharib page 18 screen crashes or misbehaves when the user leaves it while audio is loading. If a network response comes back after the screen has stopped, audio can start playing in the background, and the app can crash on a null player. The progress updates also keep running after the screen stops. When the user comes back, the play, resume and pause buttons can be in the wrong state. A failed request with no error message shows an empty toast. Playback should only happen while the screen is visible, returning should leave a clean, playable state, and errors should always show readable text.

Right now `onStop` releases `mediaPlayer` and sets the field to null. The Volley callbacks do not know about this. When a response arrives, the success listeners in the click loaders and in the `suara` loader call `playUrl`, then `updateTimeLabels` and `startSeekUpdates` or `startProgressUpdates`. After that they call `mediaPlayer.setOnCompletionListener` with no check. If the response lands after `onStop`, `playUrl` builds a fresh player and audio starts in the background. If parsing failed or there was no connection, the field is still null and the listener line throws. The comment in the progress runnable says outright that the field can be null after `onStop` and that the loop keeps going. So the handler keeps rescheduling work for a screen nobody is looking at.

I want one gate that blocks all of these paths. Cancelling every outstanding Volley request in `onStop` would mean tagging each request and changing every place that adds to the queue. I'd rather put a check at the top of `playUrl` itself: if the lifecycle is not at least `STARTED`, return without doing anything. Every playback path already goes through `playUrl`, so late responses become harmless no matter which loader sent them. The check sits before the `"0"` special case, so that case is also skipped while stopped.

When the gate returns early, `mediaPlayer` stays null because `onStop` cleared it. So each caller has to guard the follow-up work. The time-label and seek/progress start calls, and every `setOnCompletionListener` attachment, go inside `mediaPlayer != null` checks. The existing comment already admits the listener goes to whatever player the field holds, so that comment should now say "if any." In `onStop` I also remove `progressRunnable` from the handler, which stops the loop. The runnable's comment then no longer needs to mention `onStop`. I still need to check whether `startSeekUpdates` posts a different runnable that also needs removing.

For coming back, `onStart` puts a plain `MediaPlayer` into the field if it is null. It also resets the controls: play enabled and visible, resume disabled and gone, pause disabled. I'm fairly sure the play button starts a network load that ends in `playUrl`, which releases the old player first. That would mean an empty player there is fine, but I need to confirm what the button handlers call directly on `mediaPlayer`. On the very first `onStart`, the field may already be set from `onCreate`, in which case nothing changes. One edge case to check: any `playUrl` call made during `onCreate` runs in `CREATED` state and would now be skipped.

The error listeners currently pass `error.getMessage()` to `Toast.makeText`. For many Volley errors, such as timeouts, that message is null, and the toast shows nothing useful. I'll fall back to `error.toString()` when the message is null. This applies to all the error listeners in the file.

A test, probably with Robolectric, should pin down several things. First, drive the activity to stopped, deliver a success response to each loader, and assert that no player is created, no exception is thrown, and the handler has no pending progress callbacks. Second, restart the activity and assert the button visibility and enabled state described above. Third, calling `playUrl` while started should still replace the player as before. Finally, an error with a null message should produce a toast containing the error's string form.